The pet record list screen keeps its view model and its UI reactions private: showing the filter dialog, toggling the loading overlay, the error toast that closes the screen, and opening the pet broker screen. Code elsewhere in the module, such as separate observer or handler classes or tests, cannot reach them. Other pet, news, event and banner screens need the same access. Behaviour must not change.

Right now `MimeRaListActivity` keeps `viewModel`, `showFilterDialog`, `showProgress`, `showErrorToast` and `startPetBrokerActivity` private. Only code inside the class can call them. `showProgress` switches `binding.layoutLoading.root` between visible and gone. `showErrorToast` shows an error toast and closes the screen only when it gets true. `startPetBrokerActivity` starts `PetBrokerActivity` with the `petId` and a `type` of 2. The other screens seem to be moving their observers into standalone classes that take the activity, as `NewsMainActivity` does with `CategoryListUpdater` and `ErrorToastObserver`. Those helpers, and probably tests, need the members that the observers call.

I'll widen these members to `internal` rather than public. That keeps them out of other modules, and I don't have to move the logic into the view model or duplicate it. I'll leave `binding`, `petId` and `recordAdapter` private, because the widened functions already use them inside the class. The same widening has to happen in the sibling activities, and callers probably need checking after any view-model accessor is renamed. Tests should confirm that behaviour is unchanged: the loading overlay follows the flag, true produces the toast and finish while false does nothing, and the broker intent carries both extras.